The map grid classes have numbered names like TileGrid2, TileMap2 and TileMap3, and an accessor called getTileFactoryMap. None of these say what the class does, so the map code is hard to follow. Rename them to descriptive names without changing behaviour.

TileMapFactory.createMap(path, data) returns a TileGrid2. It builds a TileMap3 from the registry's Drawable2 images, sized by the tile counts and the tile width and height. The null-returning overload also declares TileGrid2. The numbers carry no meaning. TileGrid2 is the base grid that holds bounds. TileMap3 is the GL-backed grid that GlContextHolder2 casts to in order to reload textures. TileMap2 is the image-backed grid that DelegatingGrid wraps. Callers reach the grid through getTileFactoryMap(), which suggests a factory when it actually returns a grid.

I'll rename them. TileGrid2 becomes MapGrid. TileMap3 becomes GlMapGrid. TileMap2 becomes ImageTileMap. HasTileFactory becomes HasMapGrid, and getTileFactoryMap becomes getMapGrid. I'm renaming instead of adding aliases so that only one vocabulary remains. Every place that uses these names has to change with them: the factories, ClampUtil, TileLayer, the sprites and tanks, NeighborFinder, TileVisitor, and the comments that mention the old names. The cast in setGl must point at GlMapGrid. Behaviour should not change, so a compile plus the existing map and clamping tests should be enough to confirm it.